The app has several overlapping top-app-bar composables (AppTopAppBar, topAppBar, CommonTopAppBar, ui.components.TopAppBars), each with its own parameter names for the same ideas. The more-menu screen should use one shared top bar, so headers behave consistently and are easier to maintain.

MoreMenuScreen builds its Scaffold topBar with ui.components.TopAppBars. It passes a title from R.string.menu, a style from the brand TopAppBars.style(), an isTwoLineActionBarParent callback that writes into isAppbarTwoLinesText, and handleBack as onBackEvent. Other screens do the same job through differently named variants, with back handlers called onClickBackButton, onNavigationClicked or navigateBack. I'm moving all of them onto a single TopAppBar whose back action is onNavigate, rather than keeping thin adapters around each old name, which would leave the inconsistency in place.

Here I keep only the title and pass handleBack as onNavigate. The explicit style and the two-line callback have no counterpart in the unified call. So I need to check whether isAppbarTwoLinesText is still read elsewhere in this screen, and whether the brand TopAppBars import is now unused. A check should confirm that the menu title still renders and that the back action still runs handleBack.